The GTIN handler no longer builds. It names the plain app-context base class with type arguments, which that class does not take, and it imports the label item model from a package the project has dropped. It should compile and work like the other typed print-chain handlers.

GtinHandler extends AppContextHandler<PrintRequest, PrintResult>, but AppContextHandler takes no type parameters. It only wraps ChainedRequestHandler with a context. LabelItemModel is also imported from the old portal package, while the sibling handlers now use com.bridabex.goops.entity.customlabel.LabelItemModel. Other handlers have moved onto the generic CoRHandler<Request, Result>. That class casts the untyped CoRRequest/CoRResult once in a final override and forwards them to a typed handleRequest. The cleanest fix is to put GtinHandler on that same base as CoRHandler<PrintRequest, PrintResult>. Hand-casting inside the handler, the way LabelItemConfirmHandler still does, is the messier alternative.

I still need to check that GtinHandler's entry point is the protected handleRequest(PrintRequest, PrintResult, CoRCallback?) that CoRHandler declares. Its use of appContext should also work now that the field is protected.

A test should pin the doc comment's rule. The handler acts only when the box commissions RFID, generates an EPC and does not encode on ATMA. In every other case the request should pass straight on.